Between tests, the test helper resets the app's singletons, but recording threads started by an earlier test keep running. They still see their recorder as active. That leaks work into later tests and makes them flaky. Each test should begin as if a fresh process had started, with the previous test's recording threads finished.

Today Singletons.reset walks the HOLDERS list and, for each named class, reflectively reaches its static "instance" field so the next test gets a fresh object. The old Recorder object is simply dropped. Any thread it started probably keeps polling its own recorder's mStatus. That status never changes, so the thread runs on into later tests. In a real app the process would die and those threads with it.

Before the holders are cleared, I read Recorder's "instance" through reflection. If it is non-null, I set its mStatus to Recorder.Status.STATUS_IDLE. The threads then see an idle recorder and finish on their own. I prefer this to adding a test-only stop method to Recorder, because it leaves production code alone and copies what a process end looks like to those threads. A null instance, when no test recorded, is skipped. The new screen tests (AboutTest, ThemeTest) call reset in setUp. A test should record, reset, and then check that its recording thread ends.